Record classes write their "st" and "et" JSON keys from fields called elapsedTime and sequenceNumber. Those names do not match what the keys hold, a start and an end time, which makes the serialization hard to follow. The fields should be named for what they store. AuthRecord should also be constructible directly from its builder.

Today AuthRecord's getJSONObject writes elapsedTime under "st" and sequenceNumber under "et". The sibling records do the same: AmIOnRecord, AuthAttemptRecord, AssociationRecord, SpeedRecord, SessionRecord, VpnRecord and CellUsageRecord. CellUsageRecord even documents its start time as "the elapsed time". The keys clearly mean start and end, so the inherited names mislead. I'm renaming them to startTime and endTime on Record2 and its builder. Every writer and reader then has to switch together, including the fromJSON paths in SpeedRecord, SessionRecord, VpnRecord and CellUsageRecord, and the builder copy in CellUsageRecord. I'll probably also need to sweep any other subclasses and callers that still use the old names.

The JSON keys themselves stay "st" and "et", so records that are already stored keep parsing. A test should round-trip a record and check that "st" and "et" come back into startTime and endTime unchanged. Separately, I'm making the AuthRecord constructor that takes an AuthRecordBuilder public, so callers can build one directly. Its comment loses the word "private".